Many listener callbacks across the contact, department and search screens use generated parameter names such as arg0 and arg1. These say nothing about the argument. Give them conventional, descriptive names (the view, the motion event) so the code reads consistently and is easier to maintain. Behaviour must not change.

In UserInfoListActivity there are three anonymous listeners. One is an onTouch on mSortListView that hides the soft keyboard and returns false so the list still scrolls and takes clicks. The other two are onClick handlers that start DeptListActivity and GroupListActivity with their extras. All three take a parameter named arg0, and the onTouch also takes arg1. The same pattern repeats in SearchActivity, ContactView, DeptListView, ChatContactView, ChatDeptListView and probably more places. I want the Android-style names v and event everywhere. I'll keep the anonymous classes rather than turning them into lambdas or shared listeners, because that is a larger structural change and out of scope.

None of these bodies reads the parameter, so renaming can't shadow or collide with anything. I'll still check each remaining file's handler bodies for a local named v or event before renaming. The onTouch return value and the intent extras must stay exactly as they are. No new test is needed. The existing build and behaviour should pass unchanged, and a grep for leftover arg0 in listener signatures is a reasonable check.